The flow test checks that a "load more" fired while the first page is still loading does not deliver an extra page, but only for the account query. The registration (score) query pages the same way and has no such check. It should be covered so a regression there is caught.

The existing test already holds the stub, fires a fetch and an early fetch-more on the account flow presenter, and asserts on what the Recorder receives. The score flow presenter, ScoreFlowPresenterImpl, pages the same way through fetchScoreFlow and fetchMoreScoreFlow. Nothing pins down its behaviour when a fetch-more arrives before the first page is back. That presenter probably already handles this, since no other code changes, but that needs a look when the new assertions run. The test is the gap.

I'll reuse the same pattern. I hold the stub, call fetchScoreFlow and then fetchMoreScoreFlow with empty arguments, and release. I wait for one result, then settle so a late duplicate would have time to show up. Then I assert that exactly one result arrived and that it is a refresh. After that, a normal fetchMoreScoreFlow must produce a second result, and the first recorded tip must equal pageTip(2). That proves paging still advances correctly once the first page is in.